The Robolectric start harness does not run the host activity through the lifecycle a real device gives it when the privacy-consent screen appears. Today the game's AppActivity stays resumed underneath the consent screen. After the player agrees, it is never paused or resumed. The screenshots and log therefore describe a state the app never reaches on a phone. The harness should pause the game when the consent screen is shown over it and resume it once the player agrees and the screen finishes. The game example test should go through the same agreement path, so both tests run the app as a device would.

At present the start test builds AppActivity with setup() and keeps only the resulting activity. showStarted reads the next started intent from that activity's shadow, resolves the class named in it, and builds and sets up that activity, which is the consent screen. Nothing in that path touches the game's lifecycle. The agree step is an inline performClick on ViewIds.positiveButton, followed by a second start. GameExample does the same click on its own and imports ViewIds only for that purpose.

The root cause is that once setup() has run, the harness calls .get() and drops the controller, which is what drives the activity's lifecycle. The bare Activity has no handle for pausing or resuming it, so the harness cannot play the system's part. On a device, starting an activity over the game pauses it, and finishing the consent screen brings the game back to resumed. The app may well do real work in onPause and onResume, such as sound, the GL surface, or ad SDKs. The harness skips both transitions, so the "agreed" screenshot and run shows a game that never went through them.

The fix is to keep the ActivityController<AppActivity> rather than calling .get() right away, and to pass it to showStarted. showStarted reads the intent through from.get(), calls from.pause() before building the started activity, and still returns the screen, or null. A new helper, agree(screen, game), does the click and then calls game.resume(), but only when screen.isFinishing(). A click that does not finish the screen, for example one where validation fails, should not resume the game, because the system would not do that either. I considered calling pause and resume inline at each call site, but a shared helper keeps Start and GameExample in step. The final screenshot then reads the decor view through game.get(). Driving a full stop/start cycle would match the system more closely, but pause and resume cover the overlay case, and a consent dialog-style screen may not fully hide the game, so I stay with those two.

For the second start I now also handle the case where the consent screen shows up again. I pass it through agree, so that the game the later run(SECONDS) drives is resumed and not left paused. GameExample switches to the controller, calls Start.agree in place of its own click, and uses game.get() when it reads the page intent after OpenWebGLGame. Its ViewIds import goes away, and ActivityController is imported in both files. The class comment should say that the consent screen appears over the paused game and that the game resumes afterwards.

The tests should pin down three things. When a consent intent is present, the game is paused before the screen is set up. After the agree click, the game is resumed only if the screen is finishing. When no intent is present, showStarted returns null without pausing anything. The printed "consent screen shown again" line still reports whether consent persisted across starts.